When the eligibility request fails, the window falls back to an alternate route, but it stops right after sending that retry and never looks at its answer. A retry that succeeds is thrown away, and one that fails leaves the user with no message. The wait state is also never cleared, so the screen looks stuck. Both eligibility checks should use the alternate route's response when it works. When both routes fail, the screen should reset and ask the user to check their connection settings. The same reset should follow the notification shown for the one request type that ends with a message.

Both eligibility paths work the same way today. They send the request with the ignore-error property set. If WDObjet.ErreurDetectee is raised, they point request_REQ at an alternate URL, send it again into response_RESP, and return at once from that same block. The first path returns WDVoid("fWD_eligibiliteDocument") and the second returns plain. The else branch that reads response_RESP only runs when the first attempt succeeded. So the retry is fire-and-forget. Its result is dropped whether it worked or not, and the comment even says the procedure stops.

The cause is structural. The return sits inside the block that performs the retry, so the retry's outcome is never examined. The early return also skips whatever puts the screen back in its idle state. I see those same three calls elsewhere in this window: UiDispatcher.applyValue with -1, ControlHelper.setWait(false) and ComponentLookup.updateKey with an empty key. The user keeps a wait indicator and gets no explanation.

My fix is to close the retry block without returning, then test ErreurDetectee a second time. By then the flag reflects the alternate call whenever a retry was made, and the first call otherwise. If it is still set, I run the three reset calls, show "Veuillez vérifier vos paramètres de connexion SVP !!!" and return as before. If it is clear, control falls into the existing else branch, which reads response_RESP. That now holds either the primary or the alternate answer. I prefer this to copying the whole response-handling branch into the retry block. It keeps one success path and one failure path and needs no restructuring of the processing code below. I am also fixing the comment so it no longer claims the procedure stops.

In the first path, the success branch currently converts the response body to JSON_RESPONSE through JsonConverter.jsonToVariant right after copying it into bUFFER. I am dropping that early conversion. Before I do, I need to confirm that the code further down in that procedure assigns JSON_RESPONSE before anything reads it. Otherwise a field lookup would hit an empty variant.

There is one more place where the procedure ends without restoring the screen. In the second path, when vWD_gtypeDemandeURL matches a particular type, it only calls Dialogs.notify with the response's message. I am adding the same three reset calls right after that notify, so this branch also leaves the window idle. I have not checked whether the other branches there already reset. That still needs a look, so I don't apply the reset twice or miss another exit.

For edge cases, I rely on ErreurDetectee being updated by the retry's dispatch. If the retry succeeds, the flag should clear and the success path runs. That is the behaviour I most need to confirm. Tests should cover four cases for both procedures. First, the primary route succeeds, so there is no retry and normal processing. Second, the primary fails and the alternate succeeds, so the alternate body is processed and no connection message appears. Third, both fail, so the wait state is cleared, the selection key is emptied and the connection message appears once. Fourth, the notify-only request type, where the screen must end up idle after the notification.